On the coupon list, load-more gets turned off by the wrong check. It stays active once the list holds a full page, even when the last page came back short. After claiming a coupon, the refresh may fetch a later page instead of the first. Load-more should follow the page just fetched, and a refresh should start again from page one.

Right now the response handler clears couponListBeans only when PAGE is 1. It appends the parsed page and then compares the total list size against LENGTH. Once the list has grown past one page, that check can no longer fire, so a short final page never disables load-more. Nothing turns load-more back on, either. A fresh first page after it was disabled leaves it off. The claim-success handler also calls initData without resetting PAGE. PAGE is probably advanced by the load-more handler, so the refresh fetches whatever page it was last on.

I'll record the size before appending and compare the newly added count against LENGTH. I'll call reenableLoadmore when a full page arrives. I'll set PAGE = 1 before initData after a claim. MyCouponActivity has the same pattern and needs the same fix, including its onActivityResult refresh. A test should pin down four cases: a short second page disables load-more, a full page re-enables it, an exactly-LENGTH page keeps it on, and a refresh after claiming replaces the list instead of appending.